In the Wi-Fi network-state handling of HeartManager, the line that reads the NetworkInfo from the broadcast intent carries a redundant cast. It is noise that the IDE or lint flags. It should be cleaned up with no change in behavior, so that the receiver code reads plainly.

When NETWORK_STATE_CHANGED_ACTION arrives, the receiver pulls WifiManager.EXTRA_NETWORK_INFO out of the intent with getParcelableExtra and wraps the result in an explicit (NetworkInfo) cast, plus an extra set of parentheses. getParcelableExtra is generic in its return type, so Java infers NetworkInfo from the assignment target. That makes the cast redundant, and it is probably what the warning points at. I am dropping the cast and the parentheses rather than moving to the newer class-typed getParcelableExtra overload. That overload would need an API-level check, which goes beyond a simple cleanup.

Behavior stays the same. The inferred cast still happens at the assignment, so a mismatched extra would fail just as it does now. A null extra still yields null, and the existing networkInfo null check and the log line handle it as before. Nothing else in the file needs to change, and there is no new behavior for a test to cover. A compile and a quick Wi-Fi reconnect check are enough.